Calibration screens refer to a calibration state type that is imported from several different packages, so it is unclear which one is meant. Its hook for closing open dialogs is also oddly named. Screens should share one well-defined state type. The activity's field name should say what it holds: the step being run.

In this activity, the field calibrationHelper holds the current CalibrationTask. In onCreate it is set to a NeckCalibrationStep with step value 8 before updateView is called, and onDestroy calls release on it before the chime player is freed. The name "helper" hides that this object is the running calibration state, which the screen keeps, stops and passes handler messages to. Elsewhere, CalibrationTask is imported from task, state and app.calibration. I want a single abstract type in app.task that carries kind, owner, updateView, hideDialogs, handleMessage, start, stop and release. In it, stop calls hideDialogs and release calls stop.

I am renaming the field to calibrationRunner and keeping its type and its two uses. Behaviour stays as it is: onDestroy still releases the current step, which now closes its dialogs through stop. NeckCalibrationStep's onEnterStep becomes hideDialogs, and its doc comment has to change to match. The other callers switch their imports to the new package. Other places that read calibrationHelper still need a look. A test should check that destroying the activity releases the step and hides the stop dialog.